The repeat button always looks as if repeat is on, even when looping is off, because its drawable state never drops the repeat attribute. Whether the repeat attribute appears should follow the looping mode, so that the button's look matches what the player will actually do.

Right now onCreateDrawableState in RepeatButton reserves two extra slots beyond extraSpace and merges REPEAT_STATE_SET on every call, whatever loopingMode holds. Any selector keyed on the repeat attribute therefore always sees it set, so LOOP_NONE cannot be drawn differently from LOOP_ALL or LOOP_ONE. The fix is to merge the repeat set only when loopingMode is not LOOP_NONE. That covers both repeating modes with one check, and it won't silently change meaning if another repeating mode is added later.

I keep the two reserved slots either way, since leaving one empty does no harm. This only helps if something calls refreshDrawableState when loopingMode changes. I still need to confirm the setter does that. A test should check, for each mode, that getDrawableState contains R.attr.repeat_state exactly when the mode is not LOOP_NONE. It should sit alongside the existing checks on the icon and on the queue's loop mode.